On the promo detail screen there are two problems. First, when a user taps to get a voucher and the request never reaches the server, the progress indicator stays on screen and the user gets no explanation. It should close, and the user should see the usual network error message. Second, the promo gallery is added to the activity rather than to the detail screen. Each time the detail sets up its gallery, another copy stacks into the same container, and the gallery outlives the detail. The gallery should belong to the detail and go away with it.

Today PromoDetailFragment fires a ConsumeActionRequest through MhtConnector when the voucher is tapped, and the activity shows progress. When the request fails before it reaches the server, nothing in this fragment reacts. The progress is probably left spinning until the user backs out. The connector side probably needs to post a ConsumeActionBonusFailedEvent on that failure path, and I still need to check that. The fragment then listens for it on the default EventBus, hides the progress through BaseActivity.hideProgress, and opens an alert with R.string.NETWORK_ERROR. I register in onStart and unregister in onStop, the way DrawerMenuFragment now does, so only a visible detail reacts and a stopped one never touches a detached activity. I use onEvent and not onEventMainThread. If the event can be posted off the main thread, the UI calls would be unsafe, so the thread the connector posts from still needs a look. Registering also requires the fragment to have at least one onEvent method, and this handler provides it.

The gallery is currently committed through fragmentManager, which is the activity's manager, under the tag "PromoListType". As the existing comment says, it is not a child fragment, so every call adds another GalleryMainFragment to R.id.gallery_promo. Looking up the tag and replacing the old one would still leave it tied to the activity's lifetime. Using getChildFragmentManager() makes the gallery part of this detail, so it is removed together with the detail. The container R.id.gallery_promo must sit inside this fragment's view for the child transaction to find it, and I believe it does.

A test should pin down three things. A failed consume closes progress and shows the network error only while the fragment is started. No events are delivered after onStop. Opening and closing the detail repeatedly leaves no stray gallery fragments in the activity's manager.